In the personal merchant dialog, tapping the button that saves the QR code image immediately shows the "image saved successfully, open WeChat to scan" prompt. This happens before the save has actually run, and it happens even when the save fails. Users can be told the image is in their gallery when it is not, and then go to WeChat for nothing. The prompt should appear only after the image has really been written and added to the gallery. A failed save should show only the existing failure feedback.

Right now the click handler calls saveImageToGallery and then calls showMessage straight away. saveImageToGallery hands the work to ThreadPoolUtils.execute, so the prompt always shows before the file exists, and it shows regardless of the result. There is a second problem inside the worker. CommonUtils.saveBitmap2file signals a failed write by returning false, not by throwing. Its result is ignored, so the scan broadcast and the "成功保存到相册！" toast run even when nothing was saved. The catch block never sees that failure.

To fix this, I'll check the return value and throw when it is false, so the existing catch path handles the failure. I'll also add a private overload that takes a Runnable to run on the UI thread after the broadcast and toast. The click handler passes showMessage in that callback. The public two-argument saveImageToGallery stays and delegates with null, so any other callers keep working. I'd rather not have the method return a result, because the work is asynchronous. Moving the dialog logic into the save method would couple the two.

One edge case: dismiss() still runs right after the save starts, so the callback's showMessage fires after the dialog is gone. That differs from the ordering that already exists, where showMessage runs before dismiss(), so it needs a look to confirm showMessage works once the dialog is dismissed. A test should confirm three things. The prompt appears only after a successful write. When saveBitmap2file returns false, neither the success toast nor the prompt appears. The null callback is handled without a crash.